For a UAE guest, the billing address that the payment step puts on the cart does not come back with the country's ISO code (AE), although the shipping address does. Billing should carry the same ISO country code as shipping so the cart's addresses agree.

When `CartModule` builds the address arguments, it fills `country_code` from `country?.code` first and only falls back to `countryCode` when there is no country object. For the UAE guest's address, the country object's code is probably not the plain ISO code that the cart needs. Because it wins over an explicit `countryCode`, the billing address ends up with a different country from the shipping address. I plan to reverse the precedence: use `countryCode` when it is set, fall back to `country?.code`, and use an empty string when neither is set. That keeps addresses that only carry a country object working. I will still check the other callers of this builder to confirm that none relies on the country object overriding an explicit code.

To pin this down, I will extend the existing UAE test in `PaymentGatewayTest`. It already sets the billing address through `PaymentMethodsViewModel` and reads the cart back with `cartQuery`. It will now also assert that `billingAddress.country.code` is "AE", next to the street and the "050" telephone prefix. The test's comment will say that billing uses the ISO code, as shipping does.